The SOQL/SOSL data model in apex.jorje.data.soql stores a source Location on almost every node, including each WhereExpr variant: and, or, not, op and distance. Nothing uses these values in a meaningful way. Every converter call and every test has to create and pass a location just to build a query tree, and that clutters both the parser and the printer tests. The WHERE expression nodes, and the rest of the query model with them, should carry only their structural content. Building a tree by hand should need only the parts of the query.

Right now each WhereExpr subclass has a public final Location loc field. WhereAndExpr, WhereOrExpr, WhereNotExpr, WhereOpExpr and WhereDistanceExpr each take that location as the first constructor argument. The static factories (_WhereAndExpr, _WhereOrExpr and the rest) take it first too and pass it straight through. The location is stored and never touched again inside this class. The match method and the MatchBlock visitor work only on the node contents.

The need comes from the whole soql model, not just this file. The query converter computes loc(ctx) for every node it builds, and tests such as QueryPrinterTest and SearchPrinterTest pass a dummy L everywhere. The printer does not print positions. I probably still need to check that nothing else reads a loc field, but printing is the main consumer of these nodes. So the locations are dead weight on every construction.

I could keep the field and let callers pass null, or add overloads without the location. Either choice leaves two ways to build the same node and a field nobody can trust. Removing the field, the constructor parameter and the factory parameter together is cleaner. It also lets me drop the apex.jorje.data.Location import from this file. The shape stays uniform with the sibling classes (Query, SelectClause, WhereClause, OrderByClause, BindExpr, LimitClause and the others), which lose their locations at the same time. The converter's calls to these constructors and factories must then drop the loc arguments, and its own Location import probably goes away too. ParseErrors.loc may still be needed there for error reporting, so I'll leave that import alone unless it really goes unused.

There are edge cases. Any code that pattern-matches on these nodes and reads .loc will stop compiling, so I need to search the project for loc accesses on soql types. A compile failure is better than a silent bug here, because every call site gets flagged. The remaining fields keep their order: field/distance, op, expr, or exprs/expr. Only the leading argument disappears, so positional mistakes are unlikely. Error messages produced during conversion keep getting their positions from the parser contexts, not from these nodes, so those messages shouldn't be affected.

Beyond this file, the other soql and sosl model classes need the same treatment. So do the converter that builds them, and every test that constructs trees by hand, which means dropping the L arguments. If a shared test helper defines L only for this purpose, it can probably go once nothing references it.

For tests, the existing printer tests are enough once updated. A query combining nested and/or/not, a bind comparison, an inner query, order by and a bind limit should still print exactly as before. The same goes for the count and aggregate queries and for the search with binds in text order. A parse-then-print round trip through the converter should also give unchanged output. That confirms that removing locations changed no structure.